The knowledge screens' analytics emitter publishes all of its event names (such as "KnowledgeUserLaunch" and "KnowledgeResponseLoadedMoreArticles") and its data keys (such as "dataCategoryName") as public constants. Nothing outside the emitter should depend on these. Leaving them public invites other code to build analytics events by hand and bypass the emitter, and it makes the strings awkward to change later. This fits a wider cleanup of unused public surface in the knowledge code. The emitter should be the only owner of these strings. The values sent to ServiceAnalytics must stay exactly the same.

Right now KnowledgeUIAnalyticsEmit is a final class with a private constructor. It declares ten event-name strings and four data-key strings, all as public static final. The class says it emits the knowledge screens' events to ServiceAnalytics. Its own emit methods are probably the only real users of these strings. Making them public lets anyone else assemble an event name or a data map directly. I'm also trimming other unused public API in the same pass. The DataCategoryTree interface and DataCategoryTreeModel are losing their getName, getLabel and getChildren accessors. Navigator's launchArticleDetail is getting a comment explaining that this program has no knowledge article screen. The constants belong to the same tidy-up.

I'll narrow each constant to private and leave every string value as it is. Changing a value would silently rename an event in the analytics backend, so the values must not move. I considered deleting the constants and inlining the literals into the emit methods, but that would duplicate strings like DATA_CATEGORY_NAME wherever they are reused. I also considered moving them into a shared constants holder, but that just moves the public surface somewhere else. Private fields keep a single definition and keep the emitter as the sole owner.

The main risk is source references I haven't checked yet. Any presenter, view binder or test that mentions KnowledgeUIAnalyticsEmit.USER_LAUNCH or one of the DATA_CATEGORY_* keys will stop compiling. I need to search the whole project for these names before finishing. Callers that only need to trigger an event should go through the class's static emit methods instead. Because the fields are compile-time constants, any already-compiled code in other modules has the values inlined. So the risk is a build failure, not a runtime change. Still, the search has to cover test sources as well.

A test should pin down the strings the emitter actually sends. It should capture what reaches ServiceAnalytics for a launch, a category header expand and collapse, an article list load, and a "show more" load. It should then assert the event names and data keys against literal strings, not against the now-private constants. That way an accidental edit to a value is caught, and the test doesn't depend on visibility.